The billing fetch code compares billing response codes against bare integers, -2 in the product-details support check and 0 in the SKU details listener. These magic numbers are hard to read, need explanatory comments, and may silently break if the library's meanings change. The checks should read as named library response codes.

Right now ClientProductFetcher asks billingClient.isFeatureSupported for PRODUCT_DETAILS and, when responseCode equals -2, logs that new billing is unsupported and falls back to clientProductOldApiFetcher. A comment is the only thing telling the reader that -2 means FEATURE_NOT_SUPPORTED. ProductFetcher's SkuDetailsResponseListener treats responseCode 0 as success in the same way. I want both checks to use BillingClient.BillingResponseCode.FEATURE_NOT_SUPPORTED and BillingClient.BillingResponseCode.OK. I also want to trim the comment, since the constant now says what -2 meant.

This should not change behavior. It holds as long as the library constants equal the literals the code used before. Other codes, such as service errors, still take the normal path exactly as they do now. I should still look for other raw response-code comparisons in the project. A test could stub isFeatureSupported to return FEATURE_NOT_SUPPORTED and check that the old-API fetcher is called. It could also check that an OK SKU response produces the product list.